The string-check helper in Utility is named isNull, but every caller treats a true result as "there is a value". In the school group list, a row's name, status and counts are set only when isNull returns true. The name says the opposite of what it does, so conditions are easy to misread or to "fix" wrongly. I want a name that says the value is present, with behaviour unchanged everywhere.

Right now, in the group list adapter's row setup, each TextView (group name, status, student count, teacher count, view, share, discussion) is filled only when Utility.isNull returns true for its value. The other screens follow the same pattern. AddDataByTeacherActivity, ViewEventZoomDetailsActivity and ViewNoticeDetailsActivity show the text when it is true and hide the view otherwise. AddHappyGramActivity uses the negated form to warn that an appreciation is missing. The helper therefore reports presence, and its name inverts that. Comments in several adapters already have to spell out "only when isNull returns true", which shows how confusing the name is.

I could keep the name and flip the implementation to return true for missing values. That would mean negating every condition across the project, and one missed caller would silently invert a screen. Renaming keeps the semantics, so each caller changes only in its identifier. The negated check in AddHappyGramActivity stays negated. I will rename the method in Utility and update every caller, including the comments that quote the old name. Removing the old name lets the compiler catch any caller I miss. A test on the helper should pin down what it returns for null, for an empty string and for a non-empty string, and those results must match the current behaviour exactly.